The response parsers for sub-categories and other list data use unclear local variable names such as localArrayList, localHashMap and console. These names say nothing about what the variables hold, which makes the parsing code hard to read and review. I want each of these locals named after what it holds. Parsing behaviour and the Bundle contents must stay exactly the same.

In GetSubCatsOfShopFactory.parseResult the outer ArrayList is called localArrayList and each per-item HashMap is called localHashMap. The method reads subCatId and subCatName, builds the serviceItems list, and adds the map to the list. At the end it stores the list under "data" with putParcelableArrayList. The names are unclear and don't match how the rest of the code reads. The sibling factories have the same problem, and some of them even call their maps console. I'm renaming the list to list and the per-item map to subCat, because each map is one sub-category. The sibling files get the same treatment, with names that fit each one: shop, order, or a plain map. This is a pure rename, so the map keys, the "data" Bundle key and the try/catch structure all stay as they are.

I'm deliberately not switching to generics or restructuring the loop at the same time. Keeping this change limited to names makes it trivial to review. The inner serviceItemsTemp and serviceItemTemp names stay as well. There are no edge cases, because no control flow changes. An existing parse test should still pass unchanged: a response with several sub-categories, including one with an empty serviceItems array, should still produce the same list of maps under "data".